UrlFactory builds every request's base parameters from BaseConfig. The other request builders now take the same values from AppConstants. This leaves two sources for app name, version, device id and API key, and they can drift apart. The device id is now set on AppConstants at launch. Requests built here should carry the same values as every other request path.

In initBaseParams, UrlFactory stamps APP_NAME, APP_VERSION, DID and API_KEY from BaseConfig's static fields. It also adds a timestamp from ParametersUtils and, when needed and a user is logged in, the token. The rest of the request code (ApiParams, RequestHeader, BaseRequest, ParamSigner, ApiHeaderProcessor) now reads these values from AppConstants, with readable names: appName, appVersion, deviceId, apiKey, apiSecret. LaunchActivity writes AppConstants.deviceId at startup. If UrlFactory keeps reading BaseConfig, its DID probably never picks up that launch-time value, and its requests could differ from, or be signed differently than, those built elsewhere.

The fix is to change the import and read the four values from AppConstants.appName, appVersion, deviceId and apiKey. I keep the timestamp and token logic as they are. I'm not adding a shim that forwards BaseConfig to AppConstants, because that keeps two names for one value. BaseConfig's remaining users still need a check before it can go. A test should build a factory after setting AppConstants.deviceId and assert that the DID, app name, version and API key params equal the AppConstants values.